The grid commands are full of casts that the compiler no longer needs. Examples are casting the results of getRowList().get(...) to IRow, cells to ICell, and the return of createElement(...) to the requested type. The model accessors now carry element types, so these casts are noise. The noise hides the real indexing logic and triggers unnecessary-cast warnings. The commands should read cleanly, with no change in behaviour.

In ResizeCommand, both the second split part and the resize target are fetched with a double cast. The row from grid.getRowList().get(y) is cast to IRow, and then the cell from getCellList().get(x) is cast to ICell. The other commands use the same pattern, and the AddRow/AddColumn commands also cast createElement(IRow.class, …) and createElement(ICell.class, …). The row and cell lists are probably typed as List<IRow> and List<ICell> now. The for-each over grid.getRowList() binding IRow, and cells.get(cellIndex) yielding ICell without a cast, suggest this. createElement probably infers its return from the class argument. If so, every one of these casts is redundant. In ResizeCommand, the IRow import then becomes unused and should go. SurroundCell2GridCommand still names IRow for a local variable, so its import stays.

I am only dropping casts, so the runtime behaviour is identical. Indexing still uses rect2.y/rect2.x and newBounds.y/newBounds.x. IndexOutOfBoundsException still occurs on a bad index, and the Preconditions checks on srcCell and tgxCell are kept. One thing I need to confirm is that SurroundWithGridCommand, which assigns createElement to an IMFElement, still compiles under inference. Beyond compiling without warnings, no new test is needed. The existing resize and row/column insertion tests should keep passing unchanged.